The network models in the domain entities still tag their wire keys with the old JsonFieldName annotation. Some import it from the serialization package and some from the json package. The app's JSON handling reads Gson's own naming, so these models should carry Gson's field-name annotation. Every JSON key and enum wire value must stay exactly as it is now, so the auth forgot-password response and the sibling models keep parsing.

Right now NwAuthForgotPasswordData labels each constructor property with JsonFieldName, imported from the serialization package. The keys are userUuid, authSessionUuid, sessionState, authSessionExpiredAt, kycStatus and sumsubToken. The nested KycStatus enum labels its constants the same way. Other models import a JsonFieldName from the json package instead. So the codebase has two annotations that look alike but live in different packages. Gson honours only SerializedName, so a JsonFieldName label probably means nothing to it. That works by luck wherever property names match keys. It breaks where they differ, as in AuthOtpCheckData (sessionUuid from authSessionUuid), ProfilePhoneOtpResponse (phone from msisdn) and NwStaking.

I'll swap each annotation for com.google.gson.annotations.SerializedName with the same string and leave names, types and nullability alone. That includes the enum constants, since Gson reads SerializedName on enum fields to map wire values. In TransferOtpData I'll keep the field: use-site target. A repo-wide pass covers the remaining models.

Tests should deserialize sample JSON for this class, including a null sumsubToken and each KycStatus value. They should also check that a renamed property like AuthOtpCheckData.sessionUuid gets filled from authSessionUuid.